The doc comments around the settings and account code are long and mostly repeat what the code already says, so they are tiresome to read and easy to let drift. They should be trimmed to short, accurate notes, and comments that only restate a method's body should go.

In the search settings class, the class comment spends two lines on a fully qualified {@link} to the other SearchSettings and on naming SharedPreferences as the store. getTimeframe carries a comment saying the frame runs from begin, or now, to end, or the search duration later. The method's body already reads that way: begin falls back to DateUtils.now() when search.getBegin() is null, and end is taken from search.getEnd() when it is set. The comment adds nothing a reader cannot see, and it is one more thing to keep true if the fallback ever changes. I could rewrite it instead, but a restatement stays a restatement, so I drop it and cut the class comment to a single line on what the class keeps across starts and what frame it gives.

The same trimming is needed in PrefKeys, ResourceUtils, DataManager and AccountManager, so the code base reads the same way throughout. None of this should change behaviour in SearchSettings. What needs checking is that the build and Javadoc generation still pass with the shorter class comment. It probably names search.SearchSettings as plain text now rather than as a link.